The story engine context still wires up user sampling through the class suffixed "2", while the sampling selection now lives under its plain name, UserSamplingSelection. Initialization should use the canonical class so sampling behaviour stays consistent and the leftover duplicate name stops spreading.

Right now StoryEngineContext imports UserSamplingSelection2 from the surveymanagement util package. During initialization it builds one from the application and configuration and passes it to setUserSamplingSelection on the tracking context. That happens after update and after the exit survey client is set. The class is being consolidated under the name UserSamplingSelection, probably in another file. Once that lands, this reference is the stale one and should point at the plain name. The cleanest fix is to swap the import and the constructor call. The constructor arguments stay the same, and so does the order of the surrounding calls, including building the notification service after update.

It is worth checking that the renamed class still takes application and configuration in that order. I also need to find any other callers or tests still using the suffixed name. A test should confirm that initialization installs a UserSamplingSelection on the tracking context.